The receipt crop screen works only by accident. Its buttons (crop, filter, clear, rotate left and right, the filter presets, clear filter) and its save step borrow listeners and holders from unrelated parts of the app, which pick behaviour from bare numbers. This makes the screen hard to follow and easy to break. Also, after a photo is taken and cropped, the photo list receives the crop screen's answer as is, not the receipt's file path. I want the whole flow to work: take a photo, crop it, save it. The cropped image should be written over the receipt file, and the list should hold that file's path.

Today CropImageActivity wires each button to a listener from some other feature. The crop button uses ActionClickListener with 14. Filter uses ActionClickListener2 with 8. Clear updates uses SecondaryClickListener with 10. The rotate buttons use TertiaryClickListener with 7 and ShareClickListener with 5. Clear filter uses transfer.ButtonClickListener with 5, and the three presets use EventClickHandler, EventClickListener and AddRowClickListener. Nothing in the activity says what those numbers mean. The save path wraps the activity in a DateRangeHolder, passes that to SaveImageTask, and in onPostExecute casts resultCallback.activity back to CropImageActivity. The image loading target and the seek bar listener also come from a separate crop package.

The root problem is that the crop screen's behaviour is spread across shared "kind" listeners that switch on an integer. Reading the activity tells me nothing, and any change to those shared classes can quietly change this screen. I want the crop screen's own behaviour in its own package, one small listener per job, with the parameters spelled out. There are two rotate buttons, each carrying its CropImageView.RotateDegrees value (ROTATE_M90D and ROTATE_90D). There is one preset listener that takes the three filter strengths: 0, 0, 0 for clear; 12, 15, 15 for default; 20, 30, 40 for tint; and 25, 0, 0 for soft. I could keep the integer dispatch and just document it, but that keeps the screen tied to packages that have nothing to do with receipts. Lambdas inside the activity would also work, but separate classes keep the activity shorter and match how the load target and seek bar listener are already built. SaveImageTask can just take the activity, which removes the holder and the cast. The R import has to point at com.welrotor.diamondcoming.isavemoney.R, probably because the resources live under that package.

The new listeners sit outside the class, so they need access to state. The filter listener reads currentMode and MODE_CROP, so those lose private. The listeners also touch bmInDisplay, cropImageView, seekBarFilter, filterStrengthA/B/C, processFilters, showCropMode, showFilterMode and setProgressVisible. I still need to check that none of these is private.

A few behaviours matter. Pressing filter while in crop mode first takes cropImageView.croppedBitmap into bmInDisplay, so the crop is not lost. Clear updates recreates the activity, which reloads the image from its file. A preset sets all three strengths, moves the seek bar to the first, and filters again. The seek bar filters only when the thumb is released, not on every progress tick. A failed load resumes the coroutine with null and hides the progress indicator, and a successful one hides it and resumes with the loaded bitmap.

On the caller side, AddPhotosActivity should start the crop screen by class instead of by a class-name string, so a rename breaks the build rather than the screen. The crop screen saves the PNG over the URI it loaded from and answers "fullPath" as that URI. The list, however, keeps file paths. So I take the URI's last segment and resolve it under getExternalFilesDir(DIRECTORY_PICTURES). The non-null assertion on lastPathSegment assumes the answer is always a file URI for the receipt. That holds for the camera flow, but it is worth keeping in mind for gallery picks.

The test should drive the real flow end to end. Take a photo, write a 100 by 80 bitmap to receiptPath, and deliver the camera result. Check that the crop intent names CropImageActivity by class. Build that activity from the intent, save, idle the main looper, and assert it is finishing. Feed its result back to the photo list. Then assert that the first image path equals receiptPath, and that decoding that file gives a 75 by 60 image, proving the cropped bitmap really overwrote the receipt file.